When the local receive queue is full, an incoming DATA datagram is dropped, but the sender has already been acknowledged and the sequence number is already recorded as seen. The sender therefore never retransmits, and the datagram is silently lost despite the transport claiming reliability. An overflow should instead leave the datagram unacknowledged, so that a later retransmission is accepted and delivered.

Right now the DATA branch sends the ACK to the sender before it does anything else. After that it calls firstTime with the peer's address and port plus seq. If firstTime reports the datagram as new, it copies the payload and offers it to the received queue. When offer fails we log "receive queue full, datagram dropped", but two things are already done by then: the ACK has gone out, and seq is recorded in seen. That combination loses the packet. The sender stops retrying, and even if it did retry, the duplicate filter would discard the copy.

I'm going to move the ACK so it is sent after delivery succeeds. For duplicates it still goes out, because an earlier ACK may have been lost. On overflow, a new forget method takes seq back out of the peer's set in seen (if that set exists), and then we continue without acknowledging. That way a retransmission counts as first-time and gets another attempt. Simply reordering the ACK would not be enough on its own, because the stale seen entry would still swallow the retry.

Tests should check three things. A full queue produces no ACK and leaves seq unmarked. A retransmission after the queue has room gets delivered and acknowledged. A duplicate of a packet that was already delivered gets an ACK again but is not enqueued a second time.